The view model keeps today's check-in, health and diet data in sync with the selected member through three inline collection lambdas. That update logic is buried in the view model and hard to reuse or test on its own. Each update should become its own named unit, with the same behaviour as today.

Today each of the three flows switches on _currentMemberId with flatMapLatest. It uses the repo's today flow when the id is greater than 0 and flowOf(null) otherwise. An inline lambda then writes the result into _checkIn, _health or _diet. When the value is null, the lambda writes a placeholder entity built with 0 and AppRepository.todayKey(). I want to pull each lambda out into its own FlowCollector class that is handed the view model, and pass that to collect. The upstream chain stays exactly as it is.

The collectors write to the view model's backing MutableStateFlows, so visibility needs a look. In Kotlin, private class members are not reachable from a top-level class in the same file, so the collectors probably have to be nested in AppViewModel, or the fields need wider visibility. The null fallback must still call todayKey() at each emission, not once when the collector is built, so a date change is picked up. Tests should pin down three cases. A null emission gives the id-0 placeholder with today's key. A real entity is stored unchanged. Switching member ids still replaces the value.